The session storage helper in the app tools package no longer builds. It imports a JSON helper, a type-reference helper and a string extension from packages the project does not provide, so every save and load of user profile, app lists, icon paths, system parameters and the current lock task is broken. I want it to build against the libraries the project already uses, with every stored value written and read exactly as before. There is also no way to read back the saved system parameters. Callers need one that gives nothing when none were saved.

Right now this session object serializes everything through `JsonUtils` from a `json` package, builds generic list types with `TypeReference.getParameterized` from a `reflect` package, and imports `notNull` from a bare `ext` package. None of these resolve in the project. The socket code, which is moving at the same time, switches from its own `JsonUtils` to Blankj's `GsonUtils` with Gson's `TypeToken`. The string helpers live under `app.ext`. So the cause is simply dangling imports. The storage logic itself is fine: per-user keys, empty-list fallbacks and null on parse failure all behave correctly.

I'm going with `GsonUtils` plus `TypeToken` rather than writing a local `JsonUtils` wrapper. The utilcode library is already a dependency: the socket layer uses `ToastUtils`, and `SpStore` sits on `SPUtils`. The call shapes also line up one to one. `toJson(obj)`, `fromJson(json, Class)`, `fromJson(json, Type)` and `TypeToken.getParameterized(ArrayList::class.java, X::class.java).type` all match the existing calls, so each call site changes only its receiver. A wrapper would just be another layer to keep in sync with the socket code, which has already dropped its own. The `notNull` import moves to `app.ext.notNull`, where that extension now lives.

Data already on devices has to keep loading. The old helper's `getParameterized` API looks like Gson's, so the stored strings are probably Gson-shaped already. I still want a round-trip check against a stored sample, because if field naming differed, the list getters would quietly fall back to empty lists. Those try/catch fallbacks stay as they are. `systemApps` and the white-app lists return an empty `ArrayList` on failure. The user profile and the current task return null. The icon path list returns a fresh list.

Next, the missing reader. `saveSystemParams` writes a `ConfigInfo` under `SYSTEM_PARAMS_KEY`, but nothing reads it back, so I'll add `getConfigInfo()` returning `ConfigInfo?`. It can rely on `SpStore.getString`, which returns null when the key is absent. Mapping that through `let` into `GsonUtils.fromJson(it, ConfigInfo::class.java)` gives null when nothing was ever saved, and that case matters for callers on first launch.

Other places need attention too. `SocketManager.connect` now reads `SessionManager.token` and `SessionManager.userProfile` as properties instead of calling `getToken()` and `getUserInfo()`. The profile getter here already behaves like a property, but I still need to confirm that both names exist on this object with those exact spellings. Any other callers of the old getter names, or of the old `JsonUtils` anywhere else, still need a look as well. The `SocketManager` import at the top should remain valid, since that object stays in `app.socket`.

Tests should pin down several things. Saving a `ConfigInfo` and then reading it back gives an equal object, and the reader returns null before any save. A list of `AppItem2` survives the `systemApps` round trip. The white-app list is stored under a key like `KEY_APP_WHITE_true_42` for isFull true and user 42, with `isFull` false kept separate. Corrupt JSON under the app or icon keys yields an empty list rather than a crash. The current task reads as null when nothing is stored. Saving a null user removes the profile key.